Stopping background radio tears the session down with its own copy of the teardown steps: it cancels the play job, bumps the request token, stops the session and resets the visual and error state. The pause before a fullscreen already does this same release. The two can drift apart. Stopping radio should release exactly as that pause does, and then never auto-resume.

Today releaseSession in AppRootRadioPlaybackActions does the teardown inline. It cancels radioPlaybackJob and increments radioPlaybackRequestToken so that any play still in flight is treated as stale. It then stops radioBackgroundSession inside runCatching, clears radioBackgroundHasMedia, sets the visual state to IDLE and clears the error label. stopRadioBackground calls it, nulls radioNowPlayingState and clears radioBackgroundShouldAutoResume. The pause for fullscreen does the same release, so I'd rather have one owner of that sequence. I'll inject AppRootRadioPauseActions and have releaseSession call pauseRadioBackgroundForFullscreen.

The key edge case is the resume flag. The pause probably sets radioBackgroundShouldAutoResume so that radio comes back after fullscreen. So releaseSession must clear that flag after calling the pause, not before. That clearing moves into releaseSession, which makes every caller safe. The constructor gains a parameter, so wherever this class is built needs updating. I still need to check that the pause really does all the steps dropped here, including the token bump and the IDLE and error reset. A test should show that after stopRadioBackground the session is stopped, a stale play token is ignored, now-playing is null, and auto-resume stays false.